The hub upgrade flow test checks the current and latest firmware version text on the cloud upgrade screen, but not the label beside the latest version. A wrong or missing "new firmware available" label would go unnoticed. The test should confirm that label shows the expected localized text.

In UpgradeFromHubTest, the flow opens CloudUpgradeActivityV2 and asserts the text of tv_current_version ("V2.800.0") and tv_latest_version ("V2.840.1"). It then checks that tv_upgrade_success is hidden and clicks tv_upgrade. Nothing checks what the screen says next to the latest version. If that label regressed to a placeholder, or to another string such as an "up to date" message, the test would still pass.

I'll add one assertion right after the latest-version check, while the screen is still in its pre-upgrade state. It compares the text of tv_latest_version_label with upgrade.getString(StringIds.device_setting_new_firmware_available). Resolving the string through the activity, rather than hardcoding English, keeps the check tied to the resource and stable across locales. I still need to confirm that ViewIds and StringIds expose these two ids. The assertion pins down that a newer firmware version is shown with the "new firmware available" label before the upgrade starts.